The ButtonBar layout code, like other view code in the app, is full of redundant casts. That is noise that makes it harder to read. The layout params are declared as the base ViewGroup type and then cast back to LinearLayout params every time they are used. The cleanup should leave button layout behaviour exactly as it is.

Today, in ButtonBar, each button's params are built as LinearLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable. So setting weight and calling setMargins each need a cast back to LinearLayout.LayoutParams. The conditions are plain: the first button, or a lone button, gets left and right padding; every later button gets only a right margin; all get a bottom margin of 10. Declaring the variable with its real type removes the casts without changing any values. setLayoutParams still accepts it, because it is a subtype. I keep the class as it is rather than adding a helper, since the logic is small.

Other screens get the same treatment. The casts on findViewById results can go, which probably relies on a generic findViewById in the SDK the project builds against, so that still needs a check. I also tidy names in SelfFragment such as userInfo2 and sendBroadcast2. A test should confirm the margins and weight stay unchanged for one and for several buttons.